When I pick a folder the app refuses, or any other error comes up before a vault exists, no message appears. Without a vault the card shows no password form, and that form is where messages are shown. The user needs to see why the step failed.

Right now vaultEntry passes the message into VaultScreenContent along with title, enabled and the unlock callbacks. Inside the card the message is only drawn next to the password field in ValidatedField. When no vault is chosen, title is blank and the card shows its no-folder body, which is the vault picture and the first step. That body probably has no place for the message, so an error such as a refused folder is lost. I could add message handling to that no-folder body too. But it takes the same inputs, and I'd rather not change the card. It is simpler to render the message from vaultEntry itself, inside the Scaffold and below the card body.

I'll show a Snackbar with host.Texts.string(message, currentComposer). It appears only when title.isBlank() and message is non-null. When a vault exists, the form already shows the message, and this check keeps it from appearing twice. This needs the material3 Snackbar import. A test should check two things. Picking a refused folder must show its message text. When a vault exists, a wrong password must show its message once, under the field, and not also in a snackbar.